When the first data item's "other" value is below 1, the bottom section of the funnel draws wrong. Its lower edge sits at the quarter-height line instead of the bottom of the view, so the section looks flattened. It should reach the bottom edge, matching the full-value case.

In the branch where `datas.get(0).getOther() < 1`, the path goes to two points that both use `getHeight() - DRAWHEIGHT / 4` as y. The first point's x is based on `BOTTOMWIDTH / 2` scaled by `1 - getLimitOther()`. The second point's x uses `(TOPWIDTH + BOTTOMWIDTH * 3) / 8` with the same scaling. Because both share one y, the lower corner never reaches the bottom. That edge collapses into a horizontal run at the quarter line. The `else` branch, by contrast, goes to `(getWidth() / 2, getHeight())`.

The point built from `BOTTOMWIDTH` is clearly meant as the bottom corner, so I only change its y to `getHeight()`. I leave its x and the quarter-height point alone, which keeps the trapezoid shape scaled by the limit. I don't rewrite the branch, because only the height is wrong. I should reread the nearby comment about the quarter-height point to make sure it still describes the right point. A check should confirm that, for `getOther()` below 1, the vertex just before the quarter-height point has y equal to the view height.